The Discovery screen has several behaviours that no test checks. Sorting the network list by "Wi-Fi Band (Ascending)" is never tried. The pie chart should show the seven largest networks by AP count and fold every other network into one "Others" slice, and that is never tried either. In landscape the chart should sit beside the table, and the pie should go away when the user moves to another tab. Without tests, a regression in any of these would go unnoticed. I want tests that pin each behaviour: the order of the list, the legend and the data the pie receives, and the landscape layout.

The Discovery tests already check the default "# of AP" sort, where Home is the first row. They also cover search, the tabs and the stop button. The band sort, the pie grouping and the landscape layout have no coverage at all. A separate test class is being added for the lower-level rules that turn scans into networks, channels and APs. These screen-level tests sit on top of that and check what the user actually sees.

For the band sort, I add a step to the existing sorting test, right after the "# of AP" check and before the search. The test picks "Wi-Fi Band (Ascending)" with the existing `sortBy` helper and expects the names Cafe, Office, Unknown, Home. Comparing whole rows would tie the check to the rest of each row, which only adds noise. So I write a small `names()` helper. It takes each entry from `rows()` and keeps the text before the first " | ". This works because every row starts with the network name followed by that separator, as the existing `startsWith("Home | ")` check already relies on.

For the pie, I build a scan where network Net i has 11 − i APs, for i from 1 to 9. That gives Net1 ten APs down to Net9 with two, so no two generated networks tie and the ranking is unambiguous. The test opens the chart view and reads the legend through its adapter. It expects Net1 to Net7 and then "Others". The chart data is harder to reach, because it goes to the page through a JavaScript interface. I use the `RecordingWebView` shadow, call `init()` on the "piechart" interface and read the last URL the page loaded. That data should contain Net7 with value 4. It should end with an Others slice of value 10 and its fixed colour: Net8's three APs, Net9's two, and the five APs from the set-up scan. This case is easy to get wrong. The set-up networks are small, so they should land in Others rather than displace one of the generated networks, and the test makes that visible.

For landscape, I run with `@Config(qualifiers = "land")`. The test checks that the table and the chart layout are both visible, that the chart-view button is invisible, and that the pie fragment exists. After `init()` and an idle, switching to tab 1 should remove the pie fragment, so I need `assertNull`. The channel bars should still render as "1=2 6=1" through the existing `bars` helper. This confirms the pie does not linger and block the channel view in the split layout.

No production code needs to change for this. The only things beyond the test methods are the `assertNull` import and the helper. What these tests pin down is the band order, the rule of seven largest networks plus the rest, the exact Others count and colour, and the landscape visibility and fragment lifecycle.